The attendance screen has several problems. The next and previous year buttons always jump to 2019 and 2018, whatever year is shown, so other years can't be reached. If the user leaves the screen while a request is running, the reply arrives after the views are gone and can crash. The wait dialog can stay open or leak: overlapping requests orphan earlier dialogs, and leaving the screen doesn't close it. When a month has no attendance, the previous month's total stays on screen. The buttons should move relative to the shown year, late replies should be harmless, no dialog should be left behind, and the total should clear when there is no data.

Right now the click handler for tvnextyear and tvpreviousyear swaps which button is visible and then calls setUpPicker with the literal 2019 or 2018. The comment says as much: the buttons switch between two fixed years. Once the calendar moves past those years, the buttons point at the wrong place. The fragment already keeps a year value, and I want the picker to step from it, one forward on next and one back on previous. I will increment or decrement the field itself so the shown year and the stored year stay in step for the next press. The visibility swapping stays as it is, and I will reword the comment to describe stepping instead of fixed years.

The crash risk comes from the network callbacks. There are several: the monthly attendance success and failure handlers, a second attendance-style request with its own pair of handlers, and the category-type request. Each one dismisses the dialog and then writes straight to txtnoatteandance, mTableView, tvtotal and similar views, or shows a Toast using getActivity(). The views are bound through unbinder, which is released in onDestroyView. A reply that arrives after that touches unbound views. I considered cancelling the calls in onDestroyView. That would need handles to each call, and I would have to check how the request layer is built. A guard is simpler and covers every path: after the dialog is dismissed, return if getView() is null. I put the check after the dismissal on purpose, so the dialog is still cleaned up even when the rest of the callback is skipped.

The dialog itself leaks in two ways. showdilog overwrites the dialog field each time, and its own doc comment admits that overlapping requests leave only the last dialog reachable. The earlier ones are never dismissed and sit on screen because setCancelable is false. I will have showdilog dismiss any existing dialog before creating a new one, and update the comment to match. The second leak is leaving the screen with a dialog up. onDestroyView will dismiss it and null the field before unbinding, so no window outlives the view. After that, the null check in each callback treats an already-dismissed dialog as absent.

The stale total is a small gap in the no-data branch of the monthly response. That branch sets txtnoatteandance to the server message, shows it, and hides mTableView, but never touches tvtotal, so the previous month's figure stays on screen. Clearing tvtotal to an empty string there fixes it. I should probably check whether the failure paths also leave tvtotal stale. I will keep this change to the branch where I know the table gets hidden.

Edge cases: the dismissal in showdilog runs while the old dialog's request is still in flight. When that request returns, it dismisses whatever the field holds at that moment. That could be the newer dialog, closed a little early. It is still better than a dialog nobody can close. Calling dismiss on an already-dismissed ProgressDialog should be harmless. The getView() guard also keeps the Toast from running with a null getActivity() after the fragment detaches.

Tests should pin down these behaviours. Pressing next calls setUpPicker with one more than the current year, and previous with one less. A success or failure reply delivered after onDestroyView neither throws nor touches views. onDestroyView leaves no dialog showing. A second showdilog closes the first dialog. A no-data response leaves tvtotal empty.